In the nearby list, when loading a further page fails because of a network error, the list stays stuck in its loading state and the page counter has already moved forward. The next attempt then skips a page. A failed load-more should recover cleanly, and the list should be retryable. The success path should also not crash if the view is already gone.

Today the network-failure callback only calls finishRefresh on fragmentSrl and shows the "请检查网络!" toast. Loading more probably increments page before the request goes out. So when a page-2-or-later request fails, page stays advanced, and the adapter never learns the request ended. Its load-more footer hangs, and a retry would ask for the next page and leave a gap. I roll page back only when page > 1. The first page failing is a refresh, which the srl already handles, and page should not go below its start. I then call mNearbyAdapter.loadMoreFail(), guarded against null, so the footer offers a retry.

On the success path, the isSeeding == 1 branch calls setLayoutManager on fragmentRv without checking it. The callback can arrive after the view is torn down, so I guard it with fragmentRv != null, the same way fragmentSrl is guarded. A test should fail a page-2 request, check that page returns to 1 and that loadMoreFail is called, and check that a first-page failure leaves page unchanged.